In getTimeZoneOffset, the local variables are named temp1 and temp2. These names say nothing about what they hold, so the parsing steps are hard to follow. Give the variables descriptive names. The method's behaviour and result must stay exactly the same.

The method takes the default time zone's short display name. It strips "+", "GMT.", "GMT", "PST." and "PST" from it, splits the rest on ":", and parses the two pieces into a byte array of hours and minutes. The string is held in temp1 and the split result in temp2, so a reader has to trace the code to learn that one is the offset text and the other is its hours and minutes. I am renaming them to offset and hoursAndMinutes. Both are locals, so nothing outside the method can depend on the names.

This is a pure rename. I am deliberately leaving the parsing alone, including the existing comment that a name without a colon throws. Rewriting the parsing would be a behaviour change and belongs in a separate task. Any existing test should pass unchanged. If a test is added, it should pin the returned bytes for a zone like GMT+05:30.